The side-panel code does not get its dimension resources from the app's generated resource class. It goes through a separate holder, `app.res.DimenRes`, for things like icon widths and heights, folder sub-icon padding and sizes, and split-screen shadow sizes. Nearby code in the same module (at least for layouts) already uses `com.coloros.smartsidebar.R`, so resource access is inconsistent. It also depends on a wrapper that has to stay in sync with the real resource IDs. The image data handler and the related panel classes should refer to dimensions through the app's own `R`, and nothing about sizes or layout should change.

ImageDataHandleImpl reads every dimension through `DimenRes`. `mWidth` and `mHeight` are initialised from `coloros_ep_entry_icon_width` and `coloros_ep_entry_icon_height`. `calculateSubIconPosition` picks `all_app_folder_sub_image_padding_parent` or `user_panel_folder_sub_image_padding_parent` depending on `isAllPanel`, and reads `user_panel_folder_sub_image_padding_self` for the interval between sub-icons. Both `drawAppFolderSubIcon` paths size sub-icons with `user_panel_folder_sub_image_size`. The two places that build a composite folder bitmap use `coloros_ep_entry_icon_width` for both sides. All of these values are passed through `getDimension` or `ResourceUtil.getDimensionInt`.

I want one convention for resource references: `com.coloros.smartsidebar.R`. Other classes need it too, since RecentFilePanel inflates its layout through `LayoutRes` and that should become `R.layout`. The cleanest fix is to switch every `DimenRes.x` to `R.dimen.x` and import `R`. I'll keep the same resource names so each call site resolves to the same dimension it reads today. That only holds if `R.dimen` really contains every name listed above, and I still need to check that against the module's dimen resources before the build. I also considered keeping `DimenRes` and making it forward to `R`. I'm not doing that, because it leaves the indirection in place and the goal is to stop depending on it.

This can't be a one-file change. RecentAppViewHolder reads the icon width and height in its companion, plus the three recent-data top margins. MainPanelSizeHelper uses `DimenRes` for list margins, edit-button sizes, item image height and divider height. SplitScreenHandler uses it for the clone badge width and the split shadow icon size. RecentFilePanel also inflates through `LayoutRes`. Each of these files needs the same swap and the `R` import. The `DimenRes` import has to go once it has no users left in a file, and the same applies to `LayoutRes` in RecentFilePanel. `ColorResources`, `DrawableIds`, `StringIds` and `ViewIds` stay as they are because they are outside this change. Further files probably use `DimenRes` too, so I'll search the whole module for it instead of trusting the list I happen to have open.

I need to be careful with accessors that behave differently. The code mixes `getDimension`, which returns float pixels, `getDimensionPixelSize`, and `ResourceUtil.getDimensionInt`. I'll keep each call site's accessor exactly as it is and change only the resource reference. That way `mWidth` stays a float, and RecentAppViewHolder still truncates the float margin with `toInt()`. Initialisation timing doesn't change either. `mWidth`, `mHeight`, the companion values in RecentAppViewHolder and the cached fields in MainPanelSizeHelper are still read once from `App.sContext` when the object or class is first loaded, and `R.dimen` constants don't affect when that happens.

The `R` import goes at the top of each file, above the android imports, and I won't reorder anything else. In SplitScreenHandler the old import sat between the android and `app.res` imports. Once it's removed, `ViewIds` stays where it was.

For verification, the main check is that the module compiles with no `DimenRes` left. Beyond that, a test should confirm the resolved sizes are unchanged. `calculateSubIconPosition` should give the same 2x2 offsets for indices 0–3, with columns swapped under RTL, in both the all-panel and user-panel padding modes. Composite folder bitmaps should still come out square at `coloros_ep_entry_icon_width`. `MainPanelSizeHelper.getEditButtonMarginTop` should return the with-label margin only when both the label and the dual-column style are enabled.